Every Kuaishou ad holder (splash, banner, feed, native, full-screen video and others) carries its own copy of the same "read the llsid media extra as the request id" logic, plus an identical `apply` bridge that unpacks a SparseArray into `applyFunction`. This makes fixes error-prone. Each holder should answer the request id and dispatch messages exactly as today, but from one shared place.

Right now `SplashHolder.resolveState` casts `splashAd` to `BaseKSAd`, reads `getMediaExtraInfo().get("llsid")`, returns its `toString()`, and swallows any throwable into null. The same block appears in the banner, feed and native holders under different method names, and inline in the full-screen video holder's 8147 branch. Each class also declares `implements Function<Object, Object>` and an `apply` that pulls the function id from key -99999987 and the class from -99999985 before calling `applyFunction`. Nothing in these copies is holder-specific. I'll move the llsid lookup into one static helper on a Kuaishou utility, `KsAds.requestId(ad)`, which each holder calls with its own ad field. The `apply` bridge and the `Function` interface belong in `AdAdapterBase`. That still needs checking: if the base class doesn't already provide it, I have to add it there, or callers that treat the holders as `Function` will break. I'm keeping the existing method names and the 8147 and 8121 branches unchanged.

The helper must keep every current edge case. A null ad returns null, a missing llsid returns null, an exception from `getMediaExtraInfo` returns null, and any other value comes back via `toString()`. `resolveState` returns `Object`, so a String result still fits. Tests should cover those four cases. They should also check that sending a SparseArray with 8147 under -99999987 through `apply` still reaches `applyFunction` and returns the llsid.